Every call that opens the shared alert dialog passes its style as a bare integer: 1, 2, 3, 4 or 5. A reader of the payment checkout screen, or of the other checkout and party-closing screens, cannot tell from the call whether a dialog is shown as an error, an info notice, a success confirmation, an alert or a general prompt. This makes it easy to pick the wrong style and makes reviews harder. The call sites should say which style they use by name. What appears on screen must stay exactly as it is today.

In the payment checkout fragment, each `MyAlertDialogFragment.newInstance` call passes two integers after the target fragment. The first is the request id, for example `ERROR_PAYMENT_SALE`, `ERROR_SUBMIT`, `SUCCESS_SUBMIT`, or a plain 1 or 5. The second is the dialog style. The style is always a bare literal. It is 2 for payment failures, the enrollment error, the "card already added" message, the "cart is bloqued" message and the generic error branch of the submit result. It is 3 for the invalid zipcode lookup messages. It is 4 for the success confirmation when the id is `SUCCESS_SUBMIT`. Because the request id and the style sit next to each other as two unnamed ints, they are easy to swap, and nothing in the call shows which number means what.

The fix is to name the styles where they are defined and refer to those names at every call site. `MyAlertDialogFragment` is the natural owner, so I expose public constants on it: `ARG_DIALOG_ALERT` for 1, `ARG_DIALOG_ERROR` for 2, `ARG_DIALOG_INFO` for 3, `ARG_DIALOG_SUCCESSFUL` for 4 and `ARG_DIALOG_GENERAL` for 5. The mapping has to match whatever `MyAlertDialogFragment` does with the value today, so I need to check inside the dialog how each number is turned into an icon or layout before fixing the values. Each call site keeps its current number and only swaps the literal for the matching name. That way nothing changes at runtime, and the title, message and button strings stay exactly as they are.

I considered an enum or a Java annotation-based int def. An enum would force a change to the `newInstance` signature and to how the style is put into and read back from the fragment arguments bundle. That is a larger and riskier change for screens that handle payments. Plain int constants keep the signature and the bundle format as they are, so the change cannot alter behaviour. An annotation could be added later on top of these constants.

I will not touch the request ids. Literals such as 1 and 5 passed as ids stay as they are. Those ids are matched in the dialog callbacks, and renaming them is a separate concern. I have to be careful in calls where the two ints sit side by side, such as `newInstance(this, 5, 3, ...)` or `newInstance(this, 1, 2, ...)`, and replace only the second one. The `SUCCESS_SUBMIT` branch is the only place in this file that uses style 4. Its error sibling uses 2, so the two branches map to different names.

The same replacement has to be done in every other caller so the codebase is consistent. That includes the party-closing payment fragment, which uses 5 for the capture-failure prompts, the card order info fragment, the cart info fragment, which uses 1, and the overload of `newInstance` that takes no target fragment. I should also search for any remaining bare literal passed as the style, and for places that read the style out of the arguments, so the names are used there too.

For testing, the key point is that each constant keeps its old numeric value and that the dialog renders the same for each. A small unit test can assert that the five constants equal 1 to 5 respectively. An instrumentation or screenshot check of an error, an info and a success dialog from this checkout screen would confirm that nothing changed visually. It should also confirm that the button callbacks still receive the same request ids.